Every screen that loads data from the server (the menu, logout, polls, venue, speakers, Slido, FAQs, notifications and gallery) creates a brand-new Volley request queue for each request and never stops it. Repeated visits to these screens pile up worker threads and caches for the life of the process. The code also claims Volley's HTTP cache is off for these calls, but the no-cache flag is set only after the request has been queued, so it probably has no effect. The app should reuse one request queue for all server calls, and these requests should really bypass Volley's cache, leaving DBHelper as the only offline copy.

Every networked screen uses the same pattern. It checks NetworkCheck.getConnectivityStatusString(context), calls Volley.newRequestQueue(context), builds a CustomRequest and calls queue.add(jsCustomRequest).setShouldCache(false). Menu_Activity does this twice while loading, once in a first request block and once for the abouteventdetails.php request that feeds the "menu" listener, and a third time in the logout case of the grid click handler. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache. Nothing holds a reference once the method returns, and nothing calls stop(), so every screen visit leaves another set of threads behind.

The second problem is ordering. RequestQueue.add decides at the moment of the call whether the request goes through the cache path, by reading shouldCache(). Calling setShouldCache(false) on the request that add returns changes the flag after that decision, so the request has most likely already gone through Volley's cache. That contradicts the comments saying Volley's cache is skipped and that the offline copy lives only in DBHelper. Moving the call inside, as queue.add(jsCustomRequest.setShouldCache(false)), sets the flag before add reads it. setShouldCache returns the same request, so it can be passed straight to add.

For the queue I want a single app-wide accessor, MyApp.getRequestQueue(context), in place of the per-call constructor. It should probably build the queue once from the application context, so that no Activity is kept alive by it. I prefer this to keeping a queue as a field in each Activity. That would still mean one queue per screen, and each screen would need teardown in onDestroy. One shared queue matches the app's actual usage, which is small POST calls to the same base URL. With the change the Volley toolbox import is no longer needed in each converted file.

The same edit is needed in PollQuestionsActivity, VenueActivity, SpeakerActivity, SlidoActivity, FAQsActivity, NotificationActivity, GalleryActivity and any other caller. I still need to check the whole project for any remaining Volley.newRequestQueue uses. The listeners, progress dialogs and offline fallback to dbHelper.getDataByWebService stay as they are. A test should check three things: repeated calls to the accessor return the same queue instance, a request reaches add with shouldCache() already false, and loading these screens writes no entries to Volley's disk cache.